This class is meant to be a Guava hasher with a few helpers for Bouncy Castle and Compose, but it does not build against those libraries. It extends, overrides and calls types and members with names like `i`, `w_2`, `k_2`, `h_2`, `If.b_2` and `q_2`, and methods like `c`, `d`, `e` and `h`. None of these exist in the libraries' public APIs. I want the file to compile against the real public Guava, Bouncy Castle and Compose APIs. Hashing, LMS key creation, check-matrix building and the clickable modifier should behave exactly as their comments describe today.

Today `g_2` extends something called `com.google.common.hash.i`. It overrides `c`, `d` and `h`, and sends every byte array through `hashBytes`, which calls `e(0, bytes.size, bytes)`. I can't say what these names are meant to be, but the behaviour is clearly Guava's `Hasher` contract. `c(ByteArray)` is putting bytes. `h(CharSequence, Charset)` encodes the text with the caller's charset and hashes the result. `e` takes the whole array with offset 0 and the full length. So the real supertype is `Hasher`. The overrides become `putBytes(ByteArray)` and `putString(CharSequence, Charset)`, and `putChar` becomes an `abstract override`. `hashBytes` should call the three-argument `putBytes(bytes, 0, bytes.size)`. Guava puts the array first, then offset and length, so I have to reorder the arguments and not carry over the order from `e`.

`d` is a problem. `Hasher` has no second charset-taking string method for it to override, so it turns into a plain public function that forwards to `putString`. That keeps any callers working. The one-argument `putBytes` now returns `Hasher` instead of the unclear `w_2`. There is no recursion to worry about: the override calls `hashBytes`, and `hashBytes` calls the other overload.

The Bouncy Castle helpers need the same treatment. `createLmsPrivateKeyNode` becomes `LMSigParameters`, `LMOtsParameters` and `LMSPrivateKeyParameters`. The tree height it reads as `parameters.b` is the public `h` on `LMSigParameters`, so `n2` stays `1 shl h`. The guard is unchanged: a null seed, or one shorter than 32 bytes, still throws "root seed is less than 32". In `buildCodeMatrix` the types are `GF2mField`, `PolynomialGF2mSmallM` and `GF2Matrix`. Here the body is the real problem, not the signature. It assigns the matrix's row count, column count, length and backing array directly, and on the public `GF2Matrix` those fields are protected. I could subclass `GF2Matrix` or reach in with reflection. Both mean keeping a private copy of an algorithm the library already provides as `GoppaCode.createCanonicalCheckMatrix`, taking the same field and polynomial. I'll delegate to that call and keep the old body in a block comment with a note explaining why it can't run. That way the reasoning in it isn't lost.

`clickableWithTarget` is an extension on `q_2` and takes `m_2` and a runtime `k_2`. Those map to `Modifier`, `MutableInteractionSource` and `Composer`. Its body, with the careful pairing of opened and closed groups, stays as it is.

Other code has to move with this. The neighbouring files are already being switched to real Compose and Koin types. Anything that used to call `c`, `h` or `e` on this hasher needs a look, because those names go away. The class doc and the `hashBytes` comment still mention `e`, `c` and `h`, so their wording probably needs an update to say `putBytes` and `putString`. I also want to check whether any subclass overrides `d` with `override`, because that would now fail to compile.

For tests, I'd pin down a few things. `putBytes(ByteArray)` on a small concrete subclass should reach the three-argument overload with offset 0 and the full length. `putString` should give different results for the same text under UTF-8 and UTF-16. `d` should match `putString`. `createLmsPrivateKeyNode` should throw for a null seed and for a 31-byte seed, and accept 32 bytes. `buildCodeMatrix` should produce a matrix equal to the library's result for a small field and polynomial.